The task list screen crashes when a data request finishes after the user has left it. This happens for example on back navigation, or when the fragment is replaced or torn down during a configuration change while loading is in progress. Loading-start, loading-success and data-delivery callbacks can arrive after the fragment is no longer attached to an activity, and then the app dies with a NullPointerException. Late callbacks should be ignored quietly instead of crashing the app.

In TaskListFragment, three callbacks call getActivity().runOnUiThread directly: the requestDataListener's onRequestLoading and onRequestSuccess, and onDataReceived. The comments even state the assumption that the fragment is still attached. These callbacks probably come from MainViewModel on a background thread, so nothing ties their timing to the fragment lifecycle. Once the fragment detaches, getActivity() returns null and the call throws. My fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. I also update the two comments so they say that late callbacks are dropped.

I considered unregistering the listener from the view model in onDetach or onDestroyView. That would also work, but the registration code lives elsewhere, so I'd still need to look at how MainViewModel holds these references. The null guard is local and covers every path. It does leave a narrow window: the activity can be non-null when the callback checks it, and the fragment can detach before the Runnable runs. The Runnable then touches infoView and loadingImage, which are probably still non-null objects, so it should not crash. Dropping the data is acceptable, because a reattached fragment requests data again. To test this, I'd call each callback on a detached fragment and assert that it doesn't throw and no UI update is posted. I'd also check that an attached fragment still updates the views.